The video recording and trimming code is hard to read because of sloppy local names. There are misspellings such as "isCanel" and "oneDayDec", snake_case locals like "dir_save" and "animator_x1", all-lowercase run-together names like "sensorevent" and "dataaddindex", and meaningless ones like "data1" and "trimThumb2". The recording screen also tags saved clips with a bare literal type 3, which says nothing about what kind of item it is. I want these names to read clearly and follow normal Java camelCase conventions. Behaviour must stay exactly the same: same files, same types, same orientation values, same animations.

In RecordVideoActivity, the record button's listener overrides onCancelStateChanged with a parameter spelled isCanel. The save branch builds dir_save, name_save and target_save, copies the recorder output there, and then fills a ScreenLedData called data1 with setType(3) before starting PreviewActivity. The branch just above it already uses a ScreenLedData called data, also with setType(3). onSensorChanged takes a parameter called sensorevent and reads its values array many times while deciding between orientation 90, 270, 0 and 180. None of this is wrong at runtime. It is just noisy, and the literal 3 hides what the item type means.

The cause is plain inconsistency. There is no bug behind it, so my goal is a rename with zero behavioural change. Java parameter names are not part of an override's signature, so renaming isCanel to isCancel and sensorevent to sensorEvent cannot break the listener or the SensorEventListener contract. The save locals become saveDir, saveName and saveTarget, and data1 becomes savedData, so the two branches stop looking like an accidental copy with a "1" suffix.

For the type I want ScreenLedData.LOCAL_VIDEO in both places where 3 is passed. Before relying on it, I still need to check on ScreenLedData that this constant exists and equals 3, or introduce it with that value. Anything else would silently change how PreviewActivity treats the clip. I could also fold the two nearly identical save-and-preview sequences into a helper. I am deliberately not doing that here. It changes control flow, and I want this to stay a pure naming pass that is easy to review.

A few edge cases need care. The new savedData must use saveName, not the name from the other branch, because the path is built by concatenating AppDirs.videoDir with the file name, and it must match the file actually copied. The existing comment already warns that videoDir has to end with a separator. The renamed sensorEvent has to replace every use inside the synchronized block, including both the values[0] and values[1] reads in each dead-band branch. A leftover old name would fail to compile, so the compiler catches any miss. The orientation thresholds of 4 and -4 and the "keep previous value" fall-through stay untouched.

The same cleanup goes into the related classes, so the area reads consistently. In VideoLoader, idindex, dataindex and dataaddindex become camelCase, and dateadd becomes dateAdded. The old "dataadd" was really "date added". In VideoTrimmer, oneDayDec becomes oneDaySec to match oneHourSec and oneMinuteSec. In PosTrimmer, trimThumb and trimThumb2 become endTrimThumb and startTrimThumb. The insertion order stays start then end, because the comment there says index must equal thumb type. In VideoRecordButton, the animator locals become dotScaleX, dotScaleY, progressScaleX and progressScaleY in both the press and release animations, with the same values and the 250 ms duration.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. Saving a recording should produce a ScreenLedData whose type is still 3 and whose save path points to the copied file. Feeding accelerometer readings should still give 90, 270, 0 and 180 in the same cases and leave orientation unchanged when both axes are outside the dead band. Elsewhere, the loader should still map the date-added column onto MediaItem.dateAdded, and the trimmer thumbs should still sit at index 0 for start and 1 for end.